The screen tests in ScanTest check what the code does, such as intents, colours and timer text. They never check that the help dialog buttons, the single-scan layout controls or the countdown dialog's text and buttons actually appear whole to a user. A control that is clipped, squeezed or covered by a later sibling would still pass. These tests should also fail when those controls are not fully visible after layout.

Right now ScanTest opens the help dialog and clicks btn_yt straight away. It checks the single-mode Recharge for its buttoncode extra and text colour. It reads the countdown from the status view. Nothing ties any of this to what is laid out on screen. performClick works on a view that is clipped off-screen or hidden behind something, so a layout regression gets past these tests. The other test classes are gaining the same kind of check through a shared helper, assertShown. It idles the main looper and then fails if a view lies outside its visible rect, measures taller than its height at its current width, or is overlapped by a later shown sibling that has a background. I import that helper statically and call it here instead of writing visibility checks inline, so all the suites judge "shown" the same way.

I put each call where the screen is settled and before any click or timer advance changes it. In the help test that means btn_yt, btn_mail and btn_close, checked before the YouTube click. In the single-mode test it means singleModeLayout, multiModeLayout and flashButton, right after the new activity is confirmed. In the countdown test it means t3, btn_yt and btn_background, checked after the "04:59" status but before the one-second idle. Because the helper idles the looper itself, I keep that call ahead of the explicit idle, so the timer assertions still work. The squeeze check depends on text measurement, so it is probably only meaningful where measurement is real. Some tests elsewhere turn on native graphics mode for exactly that reason.